The HTTP logging interceptor calls OkHttp's Request, Response and FormBody through single-letter accessors such as `request.b()`, `request.d()`, `formBody.a(i)` and `response.g()`. These are not OkHttp's public method names, so the code is hard to read and does not line up with the library's documented API. Other network code in the app has the same problem. The interceptor should use OkHttp's normal public accessors and keep logging exactly what it logs today: method check, form parameters, Timestamp-based de-duplication, URL, connection, headers, response code, timing and body.

The interceptor takes the chain's request and starts a nanosecond timer. For a POST whose body is a FormBody, it builds a "name=value,\n" string for every field and trims the final character. It then reads the "Timestamp" header and logs the URL, connection, headers and parameters when that header is null or differs from `mTimeStamp`. Non-POST requests follow the same Timestamp check but also update `mTimeStamp` before logging. After the response comes back, the interceptor pretty-prints JSON and logs the URL, elapsed milliseconds, status code, headers and content. It is unclear what the one-letter accessors mean to a reader, and they do not match OkHttp's public API.

I map each call to its public name, inferring from where each result is used. On the request, `b()` becomes `method()`, `d()` becomes `body()`, `c()` becomes `headers()` with `.get("Timestamp")`, and `a()` becomes `url()`. On the FormBody, `a()` becomes `size()`, `a(i)` becomes `encodedName(i)` and `c(i)` becomes `encodedValue(i)`. On the response, `a().a()` becomes `request().url()`, `c()` becomes `code()` and `g()` becomes `headers()`. For form fields I choose the encoded accessors over `name(i)`/`value(i)`, probably matching the current output, which is the form as sent. Every branch, format string and argument order stays as it is, so the log text does not change.

This is one part of a wider cleanup. ProgressInterceptor moves to `url()`, `isSuccessful()`, `body()` and `newBuilder()`. The services and repositories move to `io.reactivex.Observable`, and the form building in DailyMeditationPlayService moves to `FormBody.Builder`. A test should run a MockWebServer POST with a form body and a Timestamp header, then a GET. It should check that the request logs contain the URL, the headers and "name=value" pairs, and that the response log contains the code and the JSON body.